UTF8String values are decoded wrongly. Characters outside the Basic Multilingual Plane, such as emoji, are refused or garbled, and very long strings fail. Any valid UTF-8 string in a certificate or other DER structure should read back exactly as it was written.

The UTF8String branch in DerDecode builds a buffer with a two-byte length prefix and hands it to DataInputStream.readUTF. That method reads Java's modified UTF-8, not standard UTF-8. A four-byte sequence, which standard UTF-8 uses for supplementary characters, is refused as malformed. A NUL written as the two-byte form is accepted instead. The prefix is also only 16 bits wide, built from `(data.length & 0xFF00) >> 8` and `data.length & 0xFF`. Any value of 65536 bytes or more therefore gets a truncated length, and readUTF reads the wrong number of bytes.

I'll replace the whole routine with new String(data, "UTF-8"), which decodes standard UTF-8 of any length with no scratch buffer. The DataInputStream import then goes. The IOException catch still compiles, because UnsupportedEncodingException is an IOException. One change in behaviour needs a look: malformed bytes used to throw UTFDataFormatException, but the String constructor replaces them with U+FFFD, so callers that counted on the exception should be checked. A test should decode a UTF8String holding a four-byte character and one longer than 65535 bytes, and compare both against the expected text.